Every screen opens the shared "stats" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private, and one screen even carries a comment explaining it. All of these calls should state the private mode by name, with no change in behaviour.

In this activity, onCreate reads pushups, workoutsStarted and workoutsFinished from the "stats" preferences. Later, breakx writes the updated totals once setscounter equals setsnumber. Both calls pass the literal 0 as the mode. That works, because 0 is the value of MODE_PRIVATE, but it hides the intent. The same pattern repeats across HistoryAndStats, ResultPage2, RecordPage1, StrengthBuilder, Seconds30, HoldDownOrDieTryin and others. HoldDownOrDieTryin needs a comment saying "Mode 0 is MODE_PRIVATE".

I'll swap each literal for the MODE_PRIVATE constant, which activities inherit from Context. I won't add a shared helper or a preferences-name constant, since that would be a bigger refactor than this cleanup needs. Because the value is identical, the file name, keys and stored data stay the same and no migration is needed. The explanatory comment in HoldDownOrDieTryin becomes redundant and should be trimmed. A test only needs to confirm that workout totals still persist and read back across screens as before.